The club action handler and the club report download tasks type the club they work on as `ActionInfo`, even though it is the club itself. A nearby lambda and a few other types also carry names that do not say what they are. Please give these the names that match what they represent, so the club code reads clearly. Behaviour must not change.

`ClubActions` keeps the club in `$sceneList`, typed as `ActionInfo`. The constructor takes the same type, and `a()` copies it into a local before switching on `$r8$classId`. Every branch I can see only reads `id` and `name` from it. Case 3 passes both to `TontineFormat.launchRequestWithError$default` with the "echeance" event, and case 4 pushes an `ActionEvent` with the id. `downloadClubReport`, `DownloadClubReportTask` and `DownloadClubReportFromOverlayTask` receive this same object, so they must switch to `Club` in the same step or the handler will not compile. `Club` already exists as a type, since `ClubOptionItem` takes one. I am retyping rather than adding a wrapper or an alias, because that keeps one name for one concept.

The final lambda passed in case 3 has a name that probably does not describe what it does. Its class is being renamed elsewhere, so the reference here has to follow. The nearby comment still holds: cases 3 and 7 differ only in title and final lambda. Elsewhere `Collectible` becomes `Payout` and `updateCard` becomes `showHeaderBanner`; those are separate call sites with the same goal. I am keeping local and parameter names like `actionInfo` as they are, to keep the change small. A test should check that case 3 still sends the "echeance" event with the same title, club id and name, and the 112 argument. It should also check that the report tasks still build the `/clubs/{id}/bilan` path.